Binding the zoom meter bar's child views currently lives on ListenerAdapter, a class that also does unrelated comparison and playback-listener work. That hides what the zoom meter depends on. The binding should be its own clearly named unit, and its behaviour should be covered by a test.

Today ListenerAdapter.bind looks up monitor_split_bar and then monitor_zoom_meter under the given view. It casts the view to MonitorZoomMeterBarLayout and returns a ListenerAdapter of kind 23 whose target is the split bar. If a view is missing, it calls ErrorHandler.fail, naming the first missing ID, and returns null. The only things tying this to ListenerAdapter are the kind number and the target field. MonitorZoomMeterBarLayout holds a ListenerAdapter as its binding, and AdvancedFocusItem also calls bind. I'll move the method unchanged into a dedicated binding class with its own target field. I'll keep the lookup order, the failure message, the cast, and the store-store fence. I won't add another kind code to ListenerAdapter.

Both callers, the layout's onFinishInflate with its binding field type and AdvancedFocusItem, have to switch to the new class. Then the static method can come out of ListenerAdapter. I should still check whether anything else uses the kind-23 constructor path. The test should build a MonitorZoomMeterBarLayout with both child IDs and call onFinishInflate. It then checks that the marker's Y position follows the value's share of the track, for example at 33 and at 0, which proves the binding found the split bar.